PushTest resets the app's in-memory Realm with its own copy of the reflection code that AppTestBase already runs between tests. The two copies can drift apart. PushTest should use the same shared reset as the base class, so every test simulates a fresh process the same way.

Right now PushTest's process-restart step tears down the activity stack. It then uses reflection to null BelsatroRealm's static "instance" field and clear the STORES map in io.realm.RealmStore. After that it calls app().onCreate() and step(). AppTestBase's setup does exactly the same reflection inline. If the Realm internals change, or another static store needs resetting, one copy will get updated and the other won't, and a simulated restart in PushTest will quietly keep stale state.

I'm pulling that block out of the base class into a protected static clearProcessStores() that throws Exception. The base setup and PushTest's restart will both call it. PushTest can then drop its BelsatroRealm import. I'll probably leave its Field and Map imports alone until I've checked nothing else in the file uses them. I'm moving the duplicated load() helper from DataModelsTest and RequestsTest into AppTestBase at the same time, with each file's now-unused imports cleaned up. The restart test should still show the app re-creating with an empty Realm.